The comment actions callback for an entry still pushes snackbar items straight into the entry model's raw snackbar flow, with no duration. It also calls the old comment-list refresh method. Snackbars raised from comment actions should go through the model's standard display path and show for a short duration, and refreshing should use the model's current comment-list refresh.

CommentActionsDelegateCallback wraps an EntryModel. Each of its methods launches a coroutine in the model's viewModelScope and returns at once. The refresh method calls refreshCommentListBlock. showSnackbar emits the list of SnackbarElement straight into entryModel.snackbarFlow. Emitting into the flow directly skips whatever the model's normal snackbar display path does, and it gives no duration. The model now offers refreshCommentsList and a showElements function that takes the items and a CustomSnackbarDuration. I switch to both of those. This keeps the callback from depending on the model's internal flow.

showElements looks like an extension function that is only in scope as a member of the model, which is why I call it inside with(entryModel). I pick CustomSnackbarDuration.Short because comment action feedback is brief; that is a judgment call on my part. Launching in viewModelScope stays the same. A test should check that showSnackbar produces a short-duration snackbar carrying the same items, and that the refresh callback reloads the comment list.